The list and grid adapters in the app, including the rope history adapter, are built on the cube list-adapter and view-holder base classes. They reach those classes through unreadable single-letter names (in.srain.cube.views.a.b, a.d and methods a(...)). Move them onto the library's readable list API so the code is understandable, matches the library's documented names, and keeps working against the named classes.

Right now RopeHistoryAdapter extends in.srain.cube.views.a.b<InningEntity>, registers its holder by calling a(this, InningViewHolder.class), and its inner InningViewHolder extends a.d<InningEntity>. That holder overrides two methods, both called a. One takes a LayoutInflater and inflates item_rope_history_list. The other takes an index and an InningEntity and fills in the date, count and duration views. Because the names are so terse, you cannot tell which call creates the view and which binds data without reading the bodies. The same pattern shows up in InningHistoryAdapter, FamilyHistoryAdapter, CityGridAdapter, ProvinceAdapter and FavoriteAdapter, and probably in others that still need a look.

The fix is a mechanical rename onto in.srain.cube.views.list. The adapter base becomes ListViewDataAdapter, the holder base becomes ViewHolderBase, registration becomes setViewHolderClass, and the two overrides become createView and showData. I'm keeping behaviour identical: same layouts, same view lookups, same binding logic, and the constructor still initialises modeValues and modeNames. I considered wrapping the old classes, but that would only add indirection. The @Override annotations make the compiler reject any holder whose method name no longer matches a superclass method, and that is the main check. A quick test should inflate a row and bind an InningEntity to confirm that the date, count and formatted duration still appear.